Several places in the app compare or set view visibility with bare integers such as 0 and 8 instead of the named Android constants. This makes focus-navigation and layout code harder to read and easy to misread. Replace the magic numbers with the readable visibility names, without changing behaviour.

In SeriesItemKeyListener, key handling picks a focus target by testing resumeButton.getVisibility() == 0, and if that fails, playButton.getVisibility() == 0. A comment already has to explain that 0 means View.VISIBLE. The same pattern appears across the codebase. StaggerLayoutListener, the search key listener, SportsUiUtils, SportsHomeActionHandler and StandingsHelper all use 0 for VISIBLE or 8 for GONE in getVisibility checks or setVisibility calls. I want View.VISIBLE and View.GONE used everywhere instead, so the intent reads directly. The comment in this file becomes redundant but stays harmless.

The constants hold the same values, so behaviour is identical. A VISIBLE comparison still skips INVISIBLE and GONE views. Each file needs to import android.view.View, which this one already does because it implements View.OnKeyListener. The remaining files also need a search for leftover literals. No new test logic is needed. Existing focus tests should pass unchanged, which confirms the replacement is purely cosmetic.